Concurrent callers that need a device token can each start their own device authorization request, even though the code is meant to share one in-flight request. When several callers arrive at once, this causes duplicate authorization calls and competing device updates. Exactly one authorization should run at a time, and every concurrent caller should wait on that same request.

Right now the method reads `authorizeJob` and checks whether it is null or completed. If so, it launches a new `appScope.async` that resolves the panda id, calls `authorizeDevice`, and updates `deviceApi`. It then assigns the job back to the field. Nothing guards that read-check-write sequence. Two callers on different threads can both see null and both start a job, and the later assignment overwrites the earlier one. The `invokeOnCompletion` handler also writes null to the field from whatever thread finishes the job. That can clear a newer job that a different caller has just stored.

I'll put the check-and-create inside `synchronized(this)` and return the chosen job out of the block. The await then happens outside the lock, so no thread holds the monitor while suspended. The completion handler takes the same monitor before clearing the field. A Mutex would mean suspending inside the critical section, which this short, non-suspending section doesn't need. A good test fires many concurrent calls and asserts that `authorizeDevice` runs once.